In the settings screen, pressing the system back button from a sub-screen returns to the main settings, but the up arrow in the action bar stays visible there. The arrow should appear only on sub-screens. Also, the settings activity should not stay reachable after it has been destroyed.

Today onCreate puts the activity into the companion's `instance` (and `context`) so static helpers can reach it, and nothing ever clears `instance`. That leaves a destroyed activity referenced after it is gone. Separately, the up arrow is probably turned on when a sub-preference screen opens and turned off only through the up button's own path. The system back button pops the fragment back stack without going through that path, so the arrow stays. Instead of patching each navigation path, I tie the arrow to the back stack itself. I add a back-stack-changed listener that sets both setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled to whether backStackEntryCount is above 0. It runs whichever way the stack changes. Any existing code that toggles the arrow by hand still needs a look, so the two do not conflict.

For the lifetime issue, I override onDestroy and clear `instance`, but only when it is still `this`. When a second activity is started while the old one is still finishing, the new activity's onCreate can run before the old one's onDestroy. Without that guard, the old activity would wipe out the new one. I leave `context` alone, since it is the application context. Callers of `instance` need checking for null handling. A test should open a sub-screen, press back, and assert that the home-as-up flag is off. A second test should recreate the activity and check that `instance` still points to the new one.